The voice-tip settings test only writes a user id into prefs. It inherits whatever singletons, database handles and backend state the previous Robolectric test left behind, so results can depend on test order. It should start from a clean, logged-in app with its own backend, and shut that backend down afterwards, like the other settings tests.

Right now VoiceTipSetActivityTest's setUp only calls PrefUtil.instance().setPref(Prefkey.USER_ID, "1001"). Robolectric gives each test a fresh application, but the app's static fields survive between tests. That means PrefUtil's instance, the ISqliteDataBase handles and ActivityStack can still point at the previous test's context. No backend is started either, so anything the activity fetches over the network has no server to talk to. The account test already starts and stops its own backend, but it does this inline rather than through a shared helper.

I'll route setup through the shared Steps helper. Steps.freshApp("1001") starts the backend, sets backend.url, clears those static singletons and then logs the user in. A new @After calls Steps.stop() so the backend is shut down and the property is cleared. The direct PrefUtil and Prefkey imports are no longer needed. The existing assertions should still pass when this test runs after any other test class in the same JVM.